In the agent-application web screen, several parameter names are unclear or misleading. The onOpenActivity override uses names like cla, isLogin, openType and name. The JavaScript payOrder bridge calls its first argument tradenNo, though it holds the Alipay payment payload. A bridge getter builds its JSON into a temporary it returns at once. The sibling benefit screen has the same naming drift. The code should read clearly and consistently across these screens, with behaviour unchanged.

Right now ApplyAgentActivityV2's onOpenActivity takes the target class as cla and a boolean isLogin. If isLogin is set it calls App.checkUserLogin, and otherwise it calls IntentUtil.jumpDetail. The int and String parameters are named openType and name, which do not say what they carry. I'm renaming the parameters to activityClass, needLogin, pageCode and localPath, the same names I'm giving the BenefitActivityV2 override, so the two screens read alike. The base declaration in BaseActivity probably ought to match too, and I still need to check it. Java parameter names don't affect overriding, so nothing breaks either way.

In the JavascriptInterface class, payOrder(tradenNo, orderNo) passes its first argument straight to PayUtil.payByAlipay. That value is the Alipay pay string, not a trade number, and the orderNo is what gets stored in zfbOutTradeNo. Calling it tradenNo invites someone to mix the two up, so payInfo fits better. Renaming a Java parameter doesn't change the JavaScript-visible method signature, which is still bound by name and argument count, so the web page calling payOrder is unaffected. The authorization-status getter just loses its result local and returns the concatenated JSON directly. The isAppPage guard and the returned string stay identical. There is no logic change to test. A quick check that payOrder still launches Alipay and that the status JSON is unchanged is enough.